The plan-safety presenters use parameter names that disagree with their contracts and with what the values mean. PlanTaskPresenter calls them PlanID and taskType while the contract says exceptType. Align the names so callers can tell what to pass, especially for the server-side phase filter.

Right now PlanTaskPresenter.getPlanSafetyInfoTask takes PlanID and taskType and forwards them, together with token and user code from the current account, to mRetrofitHelper.getPlanSafetyInfoTask. PlanTaskContract declares the same method with planId and exceptType, and the mine presenter uses planID. Three spellings for the same two values make it unclear what the second argument is. The server uses it to decide which tasks come back, and the start and stop calls already call that kind of value phaseType. I'll rename the parameters to planId and phaseType and update the comment about the server picking tasks.

This is a rename only. The arguments keep their order and are forwarded unchanged. For consistency the same rename goes into PlanTaskContract, PlanTaskMineContract and PlanTaskMinePresenter. The PlanSafeList and history presenters get similar renames, and their RetrofitHelper methods probably need a look so the names match there too. Behaviour doesn't change, so a test only needs to pin down that planId and phaseType reach the Retrofit call in the same positions.